The adapters in flc.ast.adapter, such as RingAdapter, build their inner item providers on `provider.ItemProvider`, a bare package outside the project's own namespace. I want these providers to extend the item-provider base class from the BaseRecyclerViewAdapterHelper library directly, so that they depend on the library's own type rather than on that separate `provider` package.

Today RingItemProvider is an inner class of RingAdapter, which extends StkProviderMultiAdapter<MyRingBean>. It extends ItemProvider, imported from the top-level `provider` package. The adapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the library's own provider type fits here. ItemProvider is probably a thin subclass of BaseItemProvider, but I should confirm that it adds no behaviour the providers rely on. I also need to check that StkProviderMultiAdapter.addItemProvider accepts a BaseItemProvider.

The change itself is small. I switch the superclass to com.chad.library.adapter.base.provider.BaseItemProvider and drop the `provider.ItemProvider` import. The overridden methods, starting with getItemViewType, should keep their signatures. The same swap applies to RateAdapter, SubsectionAdapter, TimerAdapter, CurrencyAdapter and BmiAdapter. Once no adapter needs the `provider` package, it can probably go, but other users still need a look first. A good check is that each list still inflates its layout and binds its items as before.